The settings screen lets a player set the minimum building size anywhere up to 1000, but the config only accepts a minimum of 1 to 100. A larger value set on the screen won't hold in the config. The two should agree, so the config should accept up to 1000.

Right now `minBuildingSize` is defined with `defineInRange` from 1 to 100, default 1. `maxBuildingSize` runs from 1 to 1000, default 100. The settings screen allows a minimum up to 1000, so anything above 100 entered there falls outside the config's range. What happens then probably depends on how the config library handles an out-of-range value, which I still need to check. The simplest fix is to raise the minimum's upper bound to 1000 so it matches both the screen and the maximum. I'm leaving the default at 1.

Each range is still checked on its own, so a minimum larger than the maximum passes both checks. The existing comment says so, and I'll update it to note that the 1000 limit comes from what the settings screen allows. A test should show that a minimum above 100 and up to 1000 survives saving and reloading.